EditFragment no longer compiles against the reworked subtitle page. EditSubtitleFragment now takes its host through a different property and interface, and ViewUtils has been consolidated into one shared package. The editor should build again and keep wiring subtitle selection exactly as before.

Today EditFragment imports ViewUtils from core.framework.android.ui.util and sets `callback = SubtitleCallback()` on a new EditSubtitleFragment. The fragment now exposes `lateinit var subtitleCallback: Callback` instead. Its nested Callback interface has getPayManager, hasThemeInfo, onSubtitleChanged and an isPostPaidProcess property. ViewUtils has moved to com.prilanor.android.utils across the codebase. Both references in this file are stale, so it probably fails to compile.

The fix is to point the import at com.prilanor.android.utils.ViewUtils and assign `subtitleCallback` inside the same apply block. Setting it there, before the fragment's onSetupView runs, matters because the adapter is built in onSetupView and would throw on an uninitialized lateinit. SubtitleCallback, the inner class of EditFragment, still needs a look: it must implement EditSubtitleFragment.Callback with the renamed members, not the old supportPostPaid/postPaidHelper/onSubtitleDownloaded ones. A test should check that picking a downloaded subtitle reaches the editor.